In the event log reader, the BufferedReader is named `line`, so calls like `line.readLine()` read as if a line were reading itself. The code should read clearly, without any change in behaviour, to match the other naming cleanups being made across the app.

Right now the method opens the log file through a FileInputStream and a UTF-8 InputStreamReader, and wraps that in a BufferedReader inside try-with-resources. That reader is named `line`, while the string it returns is `readLine`. The loop header then says `line.readLine()` twice, which makes the reader and the text it yields hard to tell apart. I am renaming the reader to `bufferedReader`. It describes what the object is, and it stays distinct from `readLine`. I am leaving `readLine` as it is to keep the change small.

Behaviour stays exactly the same. The same resource is closed by the try block, and the loop still stops on null. Every line still gets '\n' appended, so CRLF turns into LF and a final unterminated line gains a terminator, as the comment says. The name is local to the try block, so nothing else needs to change. Existing tests of the log contents should still pass, and no new test is needed.